A repair comment with no average score can show stars that belong to a different comment when the list scrolls and rows are reused. A comment without a score should show no stars, so that each row matches its own data.

When a row is bound, the holder takes the comment at position - 2 in wrapper.commentEntityList. It calls mStar.setStar(Float.valueOf(comment.averageScore)) only when averageScore is not empty, and sets mCommentScore on every bind. So the text is always overwritten, but the star view keeps whatever an earlier bind left on it. In a recycled list, an unscored comment can therefore show the rating of an unrelated one. The cause is that the view state is not reset on the empty path. I will add an else branch that calls mStar.setStar(0f). I will not move the star call outside the check, because parsing an empty string with Float.valueOf would throw.

The shop reply holder has the same pattern, and I am giving it the same reset there. That one also clears its score text. Here I leave the text as it is, because it is already set on every bind. A test should bind a scored comment and then an unscored one to the same holder, and assert that the stars read 0. It should also confirm that a non-empty score still sets the parsed value.